The progress store's method for marking an episode as played to the end is called savePosition, and it takes no position. Its body names the looked-up duration longValue. Callers in the playback service and the state listener read as if they store an arbitrary position when they actually mark the episode done. The name should state what the method does so the end-of-episode paths are clear and no one misuses it to save mid-episode progress.

The method takes an id, a title and a date. It first tries the in-memory durations map for a duration and otherwise reads "dur_" + id from prefs, with 0 as the default. A positive duration is cached. The method then writes pos_ and dur_ both equal to that duration, done_ as true, a timestamp, the meta JSON and last_id. It commits asynchronously and replaces the positionsState map with a Progress entry marked done. Its own doc comment already says "marks the episode as played to the end", so the name savePosition is simply misleading. I'm renaming it markFinished and renaming longValue to duration, since that local is the duration used as the final position. Behaviour stays the same. That includes the case with no known duration, where position stays 0 and done is still true.

The callers have to change too: the completion path in PlaybackService, and the three places in PlaybackStateListener that finish the current or previous episode before calling onEpisodeFinished. Anything else that calls savePosition, such as tests, probably needs the same update. I don't keep an alias, because the goal is to stop anyone reaching for the old name. A test should pin down that pos_ and dur_ both equal the stored duration, that done_ is true, that last_id is updated, and that the fallback to 0 with done still true holds when no duration is known.